The keyboard, dialog and string helpers (hideKeyboard, showKeyboard, dismissDialogs, nullSafe, valueOrDefault) sit in a class named NetworkUtils, which misleads anyone looking for them. The helpers should be reached under a more fitting utility class name so callers read clearly.

Today OlaPassApplyCouponFragment's closeScreen hides the soft keyboard through NetworkUtils.hideKeyboard and then pops the fragment manager. The name NetworkUtils suits isNetworkAvailable and getNetworkType, but not keyboard, dialog or string helpers. The clean fix is to call these helpers through StringUtils. I am not splitting NetworkUtils into several narrower classes here. That would cost more and touch the same call sites anyway. In this fragment the change is only the import and the single call in closeScreen. The behaviour must stay the same, and it should if the StringUtils method keeps the same signature.

Many other callers have to move in the same step, or the build breaks. These include ReferralVerificationFragment, SharePassRegisterFragment, RegisterPassFragment, ApplyCouponFragment, OlaMoneyActivity, OneCorpReasonsFragment and OlaWifiFragment, and probably more. I still need to check that StringUtils offers both the Activity and View overloads of hideKeyboard. A test should check that closing the screen still hides the keyboard and pops the back stack.